The string builder optimization tests check something the compiler never runs. They register the string concat plugins into an empty plugin set of their own, and they apply a freshly constructed StringBuilderOptimizationPhase to the graph. If the host start stopped registering those plugins, or the enterprise high tier dropped or moved the phase, these tests would still pass.

I want the tests to run with the plugins exactly as the start registers them, and with the phase instance the high tier holds. The assertions on the folded strings and on the runtime writes stay the same.

The hand-built graph-builder scaffolding should also stop being repeated in each test file.

Today the test carries a private Calls class that implements GraphBuilderContext. It builds a graph for Object.hashCode with empty OptionValues and feeds calls through a fresh InvocationPlugins. The only thing filled into that plugin set is StringConcatPlugin.registerPlugins. Then optimize constructs a new StringBuilderOptimizationPhase and applies it before canonicalizing. Both the plugin set and the phase are assembled by the test itself. So the tests prove the plugin and the phase work in isolation, not that the compiler actually wires them in. That gap is the real problem.

The vector plugin tests, and at least one other test, keep their own near-copies of the same call-by-call context. So I move it into a shared CallGraphBuilder in the hotspot package. It keeps the same behaviour: a call goes through a plugin if one takes it, and otherwise becomes an Invoke with a declared return stamp. Its graph uses HostStart.OPTIONS rather than empty options. It also hosts the method lookup helper, a parameter helper and a kind-constant helper. The test then imports method statically and builds via a small builder() factory.

For plugins, I take HostStart.plugins for the amd64 target's architecture with HostStart.OPTIONS, computed once into a static field. Re-registering StringConcatPlugin by hand would only repeat the current gap. For the phase, I use EnterpriseHighTier(graph.getOptions()).findPhase(StringBuilderOptimizationPhase.class, true).previous(). The phase sits right after the inlining phase in that tier, and this picks the configured instance, not a new one. If the tier does not contain the phase, I expect the lookup to fail loudly. I still need to look at what findPhase does with the true flag when nothing matches. A failure there is exactly what I want the test to catch.

I also replace the CompactStringsOff class. It hand-delegates every ConstantReflectionProvider method only to override readFieldValue for COMPACT_STRINGS. A java.lang.reflect.Proxy does the same in one expression: it returns JavaConstant.FALSE for that field and forwards everything else to REFLECTION through m.invoke. Proxy is already imported for the lowering tool. Exceptions from forwarded calls would come back wrapped, which is acceptable in a test.

There are a few edge cases. The shared method helper declares NoSuchMethodException, a subclass of ReflectiveOperationException, so the existing throws clauses still compile. Parameters now come from CallGraphBuilder.parameter. It numbers each one by the ParameterNodes already in the graph, so the single int parameter here still gets index 0. It is added without uniquing rather than through addOrUnique. The newBuilder helper becomes a static function that adds a NewInstanceNode through the builder's add, which chains fixed nodes after last as before. Many imports fall away: StampPair, DebugContext, ParameterNode, GraphBuilderContext, InvocationPlugin, InvokeKind, OptionValues, Arrays and the reflection types that only the delegating class used.

The assertions themselves should not move. The append chain must still fold to "a1c" with no invokes left. With compact strings off, it must still produce "a1c" as UTF-16. A null String argument must still keep the constructor call. Integer.toString must still be absorbed as an int. Lowering must still emit the length and write calls in the same order. If any of these fails now, the start's plugins or the tier's phase differ from what the test assumed, and that is the signal I am after.